The default placeholder slot codes and the default hand-style code in the config data class are hardcoded string literals, while the color defaults already come from the shared Constants class. Other parts of the app that need these same defaults can drift out of sync. The defaults should come from one shared place. The values themselves must not change.

Right now ConfigData starts its eight placeHolderType fields as literal Strings: "0", "1", "2", "3", "13", "14", "6" and "1". It also starts watchHands at "0". The class comment already says the color defaults come from Constants, so these code defaults are the odd ones out. Any settings screen or reset path that wants the same starting values probably repeats the literals, which is how they drift. I will move each default into Constants and have the field initializers reference it. That matches the existing color pattern, so I am not inventing a separate holder or an enum. An enum would also clash with the fact that the codes are stored and parsed as Strings.

The values must stay exactly as they are. Slots 2 and 8 both default to "1", and that duplication has to survive: two distinct constant names, same value. The setters still store whatever is passed, including null, and I am not touching them. I still need to check that ConfigData resolves the same Constants class the components now import, and to look for other places that hardcode these defaults so they can switch to the shared values as well. A test should build a fresh ConfigData and check each placeholder slot's getter and the watchHands getter against the old literal values.